The register page in MainWindow still builds its request and monitor panels from the old register-specific classes. The command workflow now lives elsewhere, so the page needs to offer a panel for defining a command and one for testing it. The execution context stays tied to the defining panel.

Right now MainWindow adds a RegisterRequestPanel to the register node and passes it into ExecutionContext, then adds a RegisterMonitorPanel after it. Elsewhere the command path is moving: ResponseTaskHandler is being retyped to take a DefineCommandPanel as its session and reads its transport, device, commandForm, currentCommand and connection. So the panel that ExecutionContext receives should be that command-defining panel, not the old request panel. I swap the request panel for DefineCommandPanel and the monitor for TestCommandPanel. Panel order and the constructor arguments (this, connection, device) stay the same. The page still opens on "general".

ExecutionContext's constructor probably needs its parameter type updated to accept DefineCommandPanel. That still needs a look. I also need to check that nothing else refers to the old register panel classes. A test should confirm the register node holds the define, execution and test panels in that order, and that ExecutionContext gets the same DefineCommandPanel instance.